Every home-screen test repeats the same setup by hand. Each one starts the fake backend, points the session at it, enters the resident's credentials, logs in, and clears the credentials and shuts the backend down afterwards. Many also build HomeActivity themselves. The door-access test does all of this too. When sign-in or home launching changes, every copy has to be edited and they drift apart. I want these tests to share one way of signing in, launching home and tearing down, so each test only describes what it checks.

Right now the door-access test's setup does several things in order. It touches the Robolectric application, starts BackendServer and sets AppSession's config to the backend's base URL. It then enters "resident@example.com" and "Secret123" into SignInBrowser and blocks on LoginService.login against PasswordService's identity endpoint. Teardown clears the browser credentials, resets the lock in range with LV_BLELock.setLockInRange(null) and shuts the backend down. openCard selects the building, builds HomeActivity from its FACTORY intent and looks up the access-control card. The offers, building-contacts and bulletin-board tests repeat the same sign-in word for word, and the same teardown without the lock reset. They also repeat the home launch, with extra profile seeding and tile tapping on top.

I'm pulling this into a shared HomeStart helper. signIn() returns the backend, stop(backend) clears the credentials and shuts it down, and launch() builds the home activity. The tile-based tests also get openHome, tapTile and awaitRows. This test stays different in two ways. It keeps selecting the building itself, because it takes a buildingId per call and does not seed a user profile, so it calls launch() rather than openHome. Its lock reset stays in the test's own @After, since only this test touches BLE. The reset should run before the helper's stop, still ahead of the backend shutdown as today. Its polling loop keeps the same bound of 100 tries with a 20 ms sleep while waiting for the card to become visible. That loop is specific to the card's visibility, so it doesn't belong in a row-waiting helper.

Once the setup moves out, the SignInBrowser, HomeActivity, AppSession, LoginService, PasswordService and SessionConfig imports are no longer used here. The other imports, such as Robolectric, RuntimeEnvironment and Realm, still need a check against the rest of the test before I touch them. This test probably sits in the same package as HomeStart, but I should confirm that, or add the import. The test's behaviour must not change: the same credentials, the same backend lifecycle and the same assertions about which building shows the card.